The shared Utils helpers are called under several different names for the same thing. Progress dialogs are reached through showLoadingDialog, showLoading, showProgress and dismissLoading, and there are other duplicate names too. Callers should use one consistent name per helper so the API stays coherent and easy to maintain.

The photo-taking activity's savePicture calls Utils.showLoadingDialog before it starts the background save thread. Once the file is written, the runOnUiThread callback calls Utils.dismissLoadingDialog, and that callback also runs the media scan. Other screens do the same job with showLoading/hideLoading, showProgress/dismissProgress and dismissLoading. The helpers are being brought together under showProgressDialog and dismissProgressDialog, so this activity has to switch to those names and its show and dismiss calls keep matching.

I keep the calls in the same places: show just before the thread starts, dismiss inside the UI-thread callback. The only thing that changes is the name. The same rename is happening in HomeActivity, LuckFragment, RankingListActivity and the web and report screens, so I probably need to search the project for any remaining old names. The other paths in this method, such as a failed write or an exception, still need a look to see whether they dismiss the dialog at all. A test should confirm that the dialog shows when saving starts and is dismissed after a successful save.